The video screen stores and reads its selected album in the view model's audio-album field, and the audio screen uses the video-album field. It works today, but the names are backwards. Each screen should use the field matching its media type, so the code stays understandable and safe to change.

Right now VideoFragment writes the tapped tab's album to selectedAudioAlbum, reloads from it on pull-to-refresh, and observes it to move its tab. AudioFragment does the same with selectedVideoAlbum. PlayerDocumentFragment matches this: type 0 goes into selectedAudioAlbum with selectedIndex 1, and type 1 goes into selectedVideoAlbum with index 2, even though its comment calls type 0 an audio album. Since every use is swapped the same way, the behaviour holds together. The only problem is that the names lie, so the next person to touch one site is likely to break it.

I keep the two MutableLiveData fields as they are and point each user at the field that matches. I can't fix VideoFragment alone: both fragments would then share selectedVideoAlbum and overwrite each other's selection. So AudioFragment and the routing in PlayerDocumentFragment must flip in the same change, and that comment should now say type 0 is video. Because type 0 still lands on tab 1 and type 1 on tab 2, the navigation should probably behave exactly as before. A test should check that choosing a type 0 item sets selectedVideoAlbum and index 1 and moves the video tab without changing selectedAudioAlbum, and that type 1 does the mirror.